The bytecode compiler classes import ASM from a relocated com.welromex.objectweb.asm package, not the standard org.objectweb.asm package. We want them built against the standard ASM library, so that a normal ASM dependency works and no specially repackaged copy has to be maintained.

This file imports ClassReader, ClassVisitor, ClassWriter and Type from com.welromex.objectweb.asm, and CheckClassAdapter from its util subpackage. The imports use a relocated namespace, so the file compiles only against a repackaged ASM build. The fix is to point the imports at org.objectweb.asm and org.objectweb.asm.util. The class names keep the same simple names, so the code that uses them should not need to change. I am not adding a wrapper or an alias layer. Plain imports are the smallest change, and they match the package that ASM itself ships.

The same switch has to happen in every compiler and utility class that touches ASM. That includes fully qualified uses in method signatures and local declarations, such as those in BlockCompiler. The build must also declare the standard ASM artifacts, including the util and commons modules. The test is that the project compiles with no com.welromex.objectweb references left and that generated classes still verify.